The "select all" bar value uses a different set of names in each screen's state: tips vs title, count, checkedEnable, checkText, listEmpty. On top of that, the special-store screen asks whether batch actions are enabled through a method call. I want one consistent naming so every screen reads the same fields, with the batch reject/pass buttons behaving exactly as before.

Today both the "拒绝" and "通过" buttons gate their click on `readCheckedValue(state).isEnable()`, a call. I am renaming the fields of `CheckTextValue` to `title`, `checkedCount` and `isEnable`, so the enabled flag becomes a plain constructor property. In `PendingStoreState` that property is built as `list.isNotEmpty() && (checkedCount > 0)`. Both buttons should therefore read `isEnable` as a property. I am not keeping a forwarding method, because that would leave two names for the same flag, which is the inconsistency I am removing. The reject button still submits `CheckRefuse` and the pass button still submits `CheckPass` as one batch.

`readCheckedValue` probably returns the state's renamed `checkedValue`, but that still needs a look. So do any remaining callers of `isEnable()`, `checkText`, `listEmpty`, `tips`, `count` or `checkedEnable` in other screens. A test should confirm the pending-store buttons are disabled for an empty list and when nothing is checked, and enabled once at least one store is checked.